The helper that turns an encrypted server reply back into readable text is called `rsaEncrypt`. Its documentation says it decrypts. Every call site that reads a response therefore looks as though it encrypts the data. The name should match what the helper does, so the request code reads correctly and nobody misuses or "fixes" it. Behaviour stays the same.

In the request methods for the paged list around line 78, the contact address lookup (`Ecom_getContactAddress`) and the gift exchange records, the raw body from `AppUtils.requestGet` goes through `AppUtils.rsaEncrypt`. Its Javadoc says it decrypts an answer made of Base64 RSA ciphertext blocks with the private key from the settings. It returns null on a null body, non-Base64 input or a failed decryption. So the name is simply backwards. The `"code":100` checks and the null-means-failure handling depend on that decrypted text. A reader who takes the name literally could think the response is being encrypted.

I am renaming the method to `rsaDecrypt` and changing every caller in place. I am not adding a wrapper or keeping the old name as an alias, because a lingering `rsaEncrypt` would keep the confusion alive. Other callers may exist, probably in the test that tampers with a body and expects null. They all need updating, or the build breaks. While I am in these files I am also fixing other misleading names, such as `serviceRunning` and `promptLogin`. Nothing behaves differently, so the existing tests should still pass after the identifier changes. They already cover decryption to `"code":100` and null on a tampered body.